On the secondary classification screen, a user applies a filter such as "新鲜水果" through the more-filters panel. They then reopen the panel, change a selection, and press "取消". That cancel should throw away the edit: the product list and the checkboxes should stay on the filter that was last confirmed. A test is needed to lock this in so it doesn't regress.

The test class already covers applying filters through a filter helper. For example, after filtering to "女装" it waits for "没有符合条件的商品" and checks that "手工牛轧糖" is gone. Nothing yet covers backing out of the filter panel. The risk is that the panel edits the active filter directly, or reloads products when it is dismissed. In that case, unchecking "新鲜水果" and then pressing "取消" could quietly clear the confirmed filter. It could also leave the checkbox showing a state that was never confirmed.

I'll add a test that follows the real user flow. It filters to "新鲜水果", waits until "手工牛轧糖" disappears, opens the panel through secondary_more_button, taps "新鲜水果" to toggle it, then taps "取消". Cancel might still trigger a backend call, so I'll idle with idleUntilAnswered before asserting. Then I assert three things: "手工牛轧糖" is still hidden, "烟台红富士苹果" is still visible, and after reopening the panel the "新鲜水果" CheckBox is still checked. To get that checkbox I'll look it up by its text in the decor view, since the panel is probably a dialog outside the activity's content. That means I need AppTestSupport.find and a CheckBox import. If the activity fails this test, the panel's working copy of the selection has to be kept separate from the applied filter.